In IndexSet, the store's openIndex, createIndex and openTable calls pass bare numeric IDs such as -16381, -16377 and -32768. A reader cannot tell which index or table each number means, and a change to one of these values would have to be chased by hand through every call site. The calls should read by meaning, and behaviour must not change.

IndexSet tells the store which structure it wants by passing numeric IDs. The insert-index path in this class calls openIndex and then, if insertIndex is still null, createIndex, both with -16381. initIfNeeded opens -16377 after ensureStatusIndex. The first open of a table calls openTable with -32768. Named constants already exist for these values elsewhere: TableData.INSERT_INDEX, SortCursorBuilder.SORT_INDEX and TableData.TABLE. I still need to check that each one holds exactly the literal it replaces: -16381, -16377 and -32768. If any value differs, which index gets opened or created changes quietly.

I'll refer to the existing constants and not define local copies in IndexSet, so the values keep a single source. IndexSet extends TableData, so TableData's constants are in reach. SORT_INDEX lives in SortCursorBuilder, and I need to confirm that it is visible from this package. The -16379 passed in initIfNeeded stays a literal for now, because I have not confirmed a named constant for it. I won't invent a name. The other arguments to createIndex and openTable stay as they are. There is no behaviour to test beyond what already runs. The existing tests for opening a table, the lazy init in initIfNeeded, and creating the insert index cover this. A compile plus that suite should show that the same IDs reach the store.